After a local Xtream playlist is saved, reopening the setup screen does not show that playlist: the form is not filled with its server URL and username, and its account status and expiry are not checked or shown. The screen should show the saved local playlist and its account details. The summary of all playlists should appear only when the account actually has synced cloud playlists.

The setup flow imports `loadPlaylists` under the alias `getAllPlaylists` and probably uses it to decide whether to show the "cloud" summary of all playlists. That read probably returns the local playlist rows. If so, a freshly saved local Xtream playlist is enough to send the screen into the cloud branch, so the form never loads that playlist and never asks for its account status. What the decision needs is the synced_playlists rows, which hold the account's cloud playlists as last synced. I'll add `PlaylistStore.loadSyncedPlaylists()`, which returns `SyncedPlaylistDao(database).getAll()`, next to the other reads here. I'll point the alias at it and leave the caller unchanged. I still need to check that the receiver at that call site fits a `PlaylistStore` extension. I'll also update the header comment to list the synced-playlist read.

When the synced table is empty, the screen falls back to the latest local playlist. Accounts with synced playlists still see the summary. The test should import an Xtream playlist from a fake server and then open a new `PlaylistViewModel`. It waits for `xtreamAccountStatus`, then checks that type is "xtream", the channel count is 1, the status is "Active", the expiry text starts with "Expires ", and the URL and username are filled in.